The account, preference and ID helpers have moved to a new access style. PrefHelper exposes its values as properties, and the ID providers are reached through their single shared instance. The user view model still uses the old getter/setter and static forms, so it no longer builds. Please update it to the new forms. Login tracking, the stored id and task handling must work exactly as before.

UserViewModel's account listener reads the logged-in flag through PrefHelper.getIsLoggedIn() and writes it with setIsLoggedIn. It clears or sets the stored id with StoredIdProvider.setId, both in the listener and in the user-info update path. Those accessors are probably gone now. PrefHelper now presents isLoggedIn as a property. StoredIdProvider is reached through its INSTANCE, the same way other call sites such as UserAccountManager, UserInfo and MainApplication now use StoredIdProvider.INSTANCE. The fix is a mechanical switch to PrefHelper.isLoggedIn and StoredIdProvider.INSTANCE.setId.

I keep this to a pure renaming and leave the surrounding logic as it is. The listener relies on ordering. It reads the flag first, so !isLoggedIn means a change from signed out to signed in. It passes isLoggedIn as fromChangeMid when signing out, and it writes the flag last. Moving to property syntax must keep the read at the top and the write at the end of each branch. The empty-id path must still write "" rather than null, since the account-without-name case counts as signed out. I could add compatibility wrappers on the helpers instead. But the other callers are already moving to the instance and property forms, so matching them keeps one style.

Other call sites that still use the old forms, such as getIsLoggedIn/setIsLoggedIn or the static setId, still need a search. Tests should cover the listener when it gets a non-empty list while the flag is false. The flag should then end up true, and the update should see the signed-in change. With an empty list while the flag is true, the stored id should become "", miIdLiveData should post null, and the flag should end up false.